Event syncing in the server event retriever has three problems. If processing an event throws partway through, the cursor opened to look up that event's existing row is never closed, so resources leak. The timestamp in the update URL is formatted in the device's default locale, which can produce non-ASCII digits on some devices and break the request. And retrieveNewData reports success even when parsing the event list fails, so callers think the events are current when they are not. Cursors should always be closed, the timestamp should always be plain digits, and a parse failure should be reported as failure.

In parseNewData, each loop iteration builds content values from a JSON object and then declares a Cursor inside the try block from a rawQuery on events by app_id. It closes the cursor only at the end of the happy path. If anything between the query and that close throws, for example during the update or insert, the catch block ends the transaction but cannot reach the cursor, because the variable is scoped to the try. The fix is to declare the cursor as null before the try, assign it inside, and close it in the catch when it is non-null. A finally block would be tidier. But the catch already does cleanup and probably returns, and the success path already closes the cursor, so closing it in the catch is the smallest change. Declaring the cursor per iteration keeps a stale cursor from an earlier iteration from being closed twice.

The URL timestamp comes from a SimpleDateFormat built with "yyyyMMddHHmmss" and no locale. Under some default locales that can format with non-Latin digits, which the server would not accept as 14 ASCII digits. Passing Locale.US pins the output, and that needs an import of java.util.Locale. The GMT time zone setting stays as it is.

In retrieveNewData, the boolean that parseNewData returns is ignored, and the comment there says so outright. Only an exception currently makes the method return false. I'll check the result and return false when it is false, and update the comment to match. An empty response still counts as success with nothing stored. I still need to check what callers do with false, for example whether they then skip recording a new last-update date, because that is where this change matters.

Tests should cover three things. The formatted timestamp stays ASCII digits under a non-Latin default locale. retrieveNewData returns false when parseNewData fails on a malformed or failing event. The cursor gets closed when a per-row insert or update throws, which a mock database or StrictMode leak detection would catch.